The parameter of GzipUtil.gzipCompress is named unGzipStr, even though it takes raw bytes and not a string. The name misleads anyone reading or calling the method. It should be renamed to describe what it is, without changing how compression behaves.

Right now gzipCompress(byte[] unGzipStr) writes that array into a GZIPOutputStream wrapped around a ByteArrayOutputStream. It calls finish so the trailer is written, then returns the bytes. On any failure it returns null, and that includes a null input. The name unGzipStr suggests a String, which is wrong for a byte array, and the javadoc @param repeats it. I'm renaming it to data, the plainest accurate word, and updating the @param tag and the gzip.write call so they match.

This fits a wider cleanup that gives misleading local, field and parameter names clearer ones. That cleanup covers defaultValue in the switch getters, fileFilter in the poster, and file and separator in FileUtils. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour stays the same, including the null return on failure and on null input. Any existing round-trip test, such as compressing and then decompressing to get the original bytes back, should still pass unchanged. No new test is needed.